Fragments that extend BaseFragmentMain have to cast `binding` to FragCommonFollowBinding every time they touch the RecyclerView or the people count. The cast is repetitive and the compiler doesn't check it. A wrong layout would only show up as a crash at runtime. Subclasses should get a correctly typed binding and use it directly.

Right now YouDontFollowBackFrag and ActivityFrag both write `(binding as FragCommonFollowBinding)` before reaching `rclUserFrag` or setting the count. One of them even carries a comment warning that the cast throws if the binding is the wrong type. That tells me `binding` in BaseFragmentMain is probably declared as a generic ViewDataBinding, or something similarly loose. Each subclass then has to assume which layout got inflated.

The fix is to type the binding where it is declared. These screens share the common follow layout, so BaseFragmentMain should expose `binding` as FragCommonFollowBinding. The subclasses can then call `binding.setCountPeople(...)` and `binding.rclUserFrag.adapter` with no cast or import, and the warning comment can go. I prefer this to a private typed getter in each fragment, which would just repeat the cast in another place.

The base class has to change too, and so must any other BaseFragmentMain subclasses that still cast. I need to check that every subclass really inflates FragCommonFollowBinding. A compiling build, plus a smoke test that each fragment shows its list and count, should cover it.